The stepper buttons on the position details screen (take profit, trailing stop and stop loss, up and down) are throttled with a project helper named throttleFirst. RxJava's Observable has its own throttleFirst operator, so at the call site it looks like the library operator with its time window left out. Readers cannot tell that the window is hidden inside a project helper. I want the tap throttling to use a helper whose name does not clash with the library's, and the old helper retired. Each burst of taps should still cause exactly one step.

Today each of the six stepper relays (increaseTakeProfitRelay, decreaseTakeProfitRelay, and the matching trailing stop and stop loss relays) goes through an extension, throttleFirst(scheduler), imported from the utils extensions package. That extension forwards to RxJava's throttleFirst with a private 50 millisecond window, timed on the main scheduler from schedulersFacade. Behind it, calculator.selectPrevious or selectNext runs inside flatMapCompletable. The take profit streams sit under an outer flatMapCompletable. The trailing stop and stop loss streams sit under switchMapCompletable.

The trouble is the name. RxJava's own throttleFirst overloads take an explicit window and unit. A same-named extension that takes only a scheduler reads like a half-written call to the library method, and the real window can only be found by opening the extension file. I plan to delete the extension and its window constant, and point every call site at throttleOn from the same extensions package. I prefer that to keeping throttleFirst and writing the 50 ms window inline at each of the six sites. One shared helper keeps the tap window the same everywhere, and a distinct name makes clear it is a project helper. I still need to check that throttleOn throttles to the first item of a short window on the given scheduler. If its window differs from 50 ms, the feel of the buttons will change, and I want that to be a deliberate choice.

Nothing else in this view model changes. The outer flatMap versus switchMap choice, the calculator calls and the scheduler argument all stay as they are. Once the extension is gone, any other caller of throttleFirst(scheduler) elsewhere in the project will stop compiling. I need to search for those callers and move them over too, not just this file.

A test should drive a relay with a test scheduler. It should emit several taps inside one window and assert that selectPrevious or selectNext runs once. Then it should advance past the window, tap again, and assert a second call. One case per direction covers the behaviour, since all six relays share the same shape.